When a user is already on a post's own comments page and taps that post's likes in the public wall list, the app just opens the comments page again. On that page, tapping the likes should show who liked the post, so the like count leads somewhere useful.

Right now the click handler fills an arguments map with messageId, originalSenderId and a cloned FenvebexMessage. It then always calls LoadContent("PublicWallComments", …) on the SlidingWrapper. On the wall feed that is fine. On the comments page itself, the same adapter renders the post, so the tap just reopens the page the user is already on. I'll check CommonBase.CurrentSlidingFragment for "PublicWallComments" and load "MessageLikes" in that case. I'll keep the same arguments, so the likes screen receives the message id and the cloned message. I'll put "PublicWallComments" first in the equals call, so a null current fragment can't cause a crash. Branching on the current fragment is simpler than adding a mode flag to the adapter, since CommonBase already tracks which page is showing.

Separately, the row binding code records LastPosition, LastMessageId and LastSenderId on the view holder before queueJob. I'll also store the whole message as view.Message. That needs a Message field on the holder class, and a "MessageLikes" entry must exist in the sliding wrapper and point to a fragment that shows likers. Both probably need a look. A test should confirm that the likes tap opens MessageLikes from the comments page, still opens PublicWallComments from the feed, and that a recycled view holds the message of its current row.